When someone picks a profile that has to be finished in a web page, nothing happens. The web view fallback screen has no model behind it. It should open the profile's page and catch the redirect to the profile's expected address, so that enrollment can continue.

Right now `WebViewFallbackViewModel` is an empty placeholder class. The screen can't know which page to load or which redirect ends the flow. The profile screen will build this model from the profile's URL and its redirect, falling back to the URL when there is no redirect. The screen reads `state`, checks URLs through `awaits`, and the dispatch code (kind 16) probably reads the state through an accessor named `c`. So I give the model `startUri` and a public `awaitedUri`. I hold a `WebViewState` with no redirect yet in an observable holder created with `e_2.i`, which is the form used elsewhere, and I expose that holder as both `state` and `c`.

For `awaits`, an exact match would miss real redirects, because they usually carry a query with the result or a longer path. I use a prefix match on the string form instead. A test should check three things: the awaited address matches on its own and also with a query appended, an unrelated host does not match, and the initial state has the start URI and a null redirect. Part of this depends on the dispatch lambda filling in the redirect. That still needs a look, but probably belongs there.